The listener that downloads a chosen FTP entry to the Downloads folder is called DownloadClickListener2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive FTP-specific name, and keep the download behaviour exactly as it is.

Today FileViewHolder handles a tap on a file entry. In that branch it opens a TitledDialogBuilder with the R.string.scaricare_il_file message. The positive button gets a DownloadClickListener2 built from the fragment and the tapped entry. The class is documented as downloading the single chosen FTP entry to the public Downloads folder, and it holds a FragmentFtpExplorer. So the "2" suffix hides the fact that it belongs to the FTP explorer. I'm renaming the class and its constructor to FtpDownloadClickListener. The fields, the constructor arguments and the OnClickListener behaviour stay untouched, so this is only a rename and not a behaviour change.

Once the class moves, every reference to it has to follow. Here that means the import from app.ui.listeners2 and the one place that constructs it for setPositiveButton. Other call sites or imports of the old name elsewhere in the project probably exist and still need a search. There is no new logic to test. It's enough for the build to compile and for confirming the download dialog to still start the same download.